The sleep details screens (day, week, month and year) reach into their fragment's view binding under the name `binding`. The fragments now expose that binding under a different name, so these init-data helpers no longer line up with the fragments they drive. They need to follow the rename so the screens build and still fill in their charts, summary text and legend or empty-view visibility as before.

The year helper takes the fragment and reaches straight into its binding for several things. It zeroes `sleepHourText` and `sleepMinText`, feeds `sleepWeekChart` the year list, and then sets `sleepMarkLayout` to VISIBLE or INVISIBLE depending on `hasData()`. The month, week and day helpers do the same kind of work against their own views. The need is only the binding's new accessor name on the fragment side, which is `mBinding`. Adding a `binding` alias back onto each fragment would avoid touching these helpers, but it would leave two names for one object. Renaming the accessor here is mechanical and keeps a single name.

I keep behaviour exactly as it is. That includes two things that look odd. The month helper shows `emptyView` when the calendar has data. The year comment talks about INVISIBLE keeping layout space in the branch that sets VISIBLE. Neither is mine to change in a rename. I still need to search the rest of the project for any remaining `fragment.binding` uses, probably in other closures. A compile is the main check. A quick test should confirm that the empty and non-empty data paths still set visibility the same way.